Two test classes, the main-screen/mine-tab steps and the start-page test, each carry their own copy of a helper that makes the stub backend offer a different app version. The duplicate should live in one place so every test can share one version of it.

Right now MineSteps has a protected offerVersion and StartPageTest has a private one, and the two bodies are the same. Each reaches into StubServer by reflection, gets its appVersions list, and puts the given version into the first JSONObject in place of the seeded 2.0.1. Both classes sit under AppTest, and that class already holds the server field and imports Field. So the natural home for the helper is AppTest as a protected method. A shared utility class would also work, but it would need the server passed in, and the base class already owns the server.

AppTest needs the JSONObject and List imports, and it probably already imports StubServer through its server field. That import should be checked. From both subclasses I drop the helper and the imports only it used: JSONObject in both, plus Field, List and StubServer in StartPageTest, and StubServer in MineSteps. I leave Field and List in MineSteps in case other code there still uses them. Behaviour does not change. The existing version-update tests in both classes should still pass against the single shared copy.